The My Subscription screen shows only the user's current plan. A subscriber who wants a different plan cannot see the other available plans from this screen, so they have no clear way to compare or move to another one. The screen should also load and list the other plans offered, each of which can be tapped to continue with that plan. The first load should still run off the main thread. This matters because upgrades otherwise depend on users finding the plan list elsewhere.

Right now MySubscriptionActivity builds an encrypted request and, on viewModelScope with Dispatchers.IO, runs a plain lambda that calls model.fetchSubscription(this, encryptedString). Only viewModel.result and the loading flag are observed. Fields such as upgradeablePlanName hint at other plans, but nothing loads them or puts them on screen. I want the screen to keep a list of the other plans (nullable until they arrive), a handle on the container RelativeLayout in the layout to render them into, and a click handler for the entries. I'll move the load into a suspending helper that takes the activity, the view model and the encrypted payload, so fetching the subscription and the plans happens in one coroutine. That means the request lambda has to become a suspend lambda, because an ordinary lambda cannot call a suspending function. Rendering is driven from viewModel.state through a dedicated observer rather than squeezed into the existing result observer, which already branches on result codes.

Edge cases: the plan list is null before the load finishes, or if it fails, and the container must tolerate that. Rendering has to happen on the main thread even though the load runs on IO, which observing LiveData takes care of. A Robolectric test against the stub backend should sign a user in, open the screen, wait for the main looper, and check that the other plans appear in the container and that tapping one moves on to the next step.